The `test` overrides in `RequestUtils` and `RequestHelpers` spell out `androidx.compose.ui.geometry.Rect` in full for both parameters. That makes the signatures long and hard to scan next to the other overrides in these multi-interface classes. The signatures should read with the plain `Rect` name, and behaviour must stay the same.

In `RequestUtils`, `test(first, second)` writes both parameter types as `androidx.compose.ui.geometry.Rect` in full. The body then takes `first.getCenter()` and checks it half-open against the other rectangle. `RequestHelpers` has the same fully-qualified signature, and its body just returns `first.overlaps(second)`. Neither file imports `Rect`, so every mention carries the package. The fix is an import of `androidx.compose.ui.geometry.Rect` next to the existing `player.Listeners` import, and the parameters then become plain `Rect`. This changes only the source text; the resolved type, the override and the bodies stay the same.

Before importing, I check each file for another `Rect` that the short name could clash with. An existing import or a nested type with that name would explain why the full name was used. If I find one, I keep the qualification in that file. Otherwise the import is safe, and I should probably scan the other classes in this family for the same pattern. Since nothing about behaviour changes, a successful compile that still matches the `Filter` override is enough. The existing tests of the half-open center check, where a center on the right edge is outside, should still pass unchanged.